TrustedDeviceUi does its null-parameter checks and field equality through calls into `yd.m_2`, a helper whose name says nothing about what it does. A reader has to guess what `e` and `a` mean. The class should call the standard Kotlin runtime checks directly. Other model and view classes are being moved the same way, so the code base reads consistently and the calls explain themselves.

Today the TrustedDeviceUi constructor calls `yd.m_2.e` on `id`, `name` and `lastActiveText`, passing each parameter's name as a string. In `equals`, it compares those three fields with `yd.m_2.a` and compares `type` by reference. The other call sites that change alongside this class show the mapping. `e` matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `a` matches `Intrinsics.areEqual`. PasswordField2 also moves `m_2.d` to `checkNotNullExpressionValue`, and PaymentJccCardsCallback moves `yd.m_2.b` to `checkNotNull`. Because of that, I can swap in the named Kotlin intrinsics here with no change in behaviour. I'll spell out the fully qualified name at each call rather than add an import, which matches how the similar callers are written.

The parameter-name strings stay exactly as they are, so a null argument still reports "id", "name" or "lastActiveText". `areEqual` must remain null-tolerant, as it already is in the other callers. The `type` reference comparison and the return paths of `equals` do not change. A test should check two things. First, constructing the class with a null in each of the three string parameters throws and names that parameter. Second, `equals` returns true only when all four fields match, and differing in any single field makes it false. Other callers of `yd.m_2` elsewhere probably need the same treatment, and that still needs a look.